The callback that `showMessageBoxesThen` runs once its message boxes are finished goes by a different name at almost every call site. This fragment calls it `onDismiss`, while other callers use `callBack`, `callback`, `action`, `onFlowFinish` or `runWhenMessageBoxHasDone`. Callers should use one clear name, `onCompletionHandler`, so the API reads the same everywhere.

This fragment calls `showMessageBoxesThen` in three places, each only when some box `isWaitForAction`. In every case it passes the follow-up as the named argument `onDismiss`. The first follow-up launches an empty coroutine, the second opens the summary dialog with `data` and `handled`, and the third opens the success page. `onDismiss` is misleading because it sounds like the closing of one box, not the end of the whole sequence. The parameter is probably being renamed to `onCompletionHandler` at its declaration, so any named call still using the old name would stop compiling.

I'm keeping named arguments rather than passing the lambda by position. The name documents when the block runs, and most callers already pass it by name. Only the argument label changes. The bodies, the `launchCoroutine` wrapping and the empty launch in the first branch stay as they are. Every other caller needs the same rename, including the collectors and sheet fragments. The build is the main check. A behavioural test should confirm that the summary dialog and the success page still open only after the blocking boxes are dismissed.